Every tap on the submit button of the story-addition level 1 quiz screen creates several sound players and never frees them. Five of them are created and thrown away unused. On each tap, either the "ups" sound or the "horey" sound is never used, and the horey player is not freed after it plays. Tapping submit over and over keeps adding native media players until the app can run out of audio resources. Each tap should free every player it does not hand off or play. User-facing behaviour should stay the same: the right sound plays and the same feedback appears.

In onClick for action 0, the listener calls MediaPlayer.create for mediaUps and mediaHorey and then for five more raw resource IDs. The results of those five calls are dropped, so each one leaves behind a native player that nothing releases. After that the code checks every radio group with getCheckedRadioButtonId. If every group has a selection, it starts mediaHorey and hides the back button. If any group is unchecked, it passes mediaUps and a message to QuizFeedback.showStoryAdditionFeedbackLevel1. Whichever branch runs, the other player is simply dropped, and mediaHorey is never released after playback.

The simplest fix is to keep the player creation as it is and release what goes unused. I want a small static helper that releases only when the player is non-null, because MediaPlayer.create returns null when it fails. I pass the five unused creations straight to it. I could delete those five calls instead, but I keep them and release them at once, because they may have side effects I have not ruled out, and this keeps the change narrow. On the all-answered path I set an OnCompletionListener on mediaHorey that releases the player once it finishes, then start it, then release mediaUps. On the unanswered path I release mediaHorey just before the feedback call. I leave mediaUps alone there, since QuizFeedback takes ownership of it. Whether that method releases it needs a look.

There are edge cases. mediaHorey itself could be null, and then setOnCompletionListener would throw just as start already would, so the risk is no worse than before. Releasing inside onCompletion also stops the sound from being replayed, which nothing here does anyway. A test should tap submit with all groups answered and with one group missing, and check that the matching sound and feedback still appear. It should also check that repeated taps no longer pile up players, for example with no "too many MediaPlayers" errors in the log.